The progress snippet type 1, the one with a ribbon on top, has no data model that the shared recycler-view machinery can accept. Other snippets are getting such models too. This one needs a data type that can sit in a universal adapter's list next to theirs.

Right now the file holds only ProgressType1SnippetView, a FrameLayout whose ribbon is a lazily made FrameLayout from ProviderFunction(this, 13). Nothing describes the data this snippet binds. So the snippet can't be put in a list typed on UniversalRvData the way other snippets are now being put. Several sibling snippets, such as OrderHistoryType1, PancakeView and TicketType2SnippetView, are each getting an empty data class that implements UniversalRvData, placed in the same file as the view. I'll follow that same plan: an empty ProgressType1SnippetData beside the view, and the import of UniversalRvData.

I'm keeping it without fields. The view reads no bound data here, so I'd only be guessing at fields. Some siblings carry a text or a click action, but only where their views use one. The view itself stays as it is. I still need to check where adapters or renderers map data types to views, and probably register this type there. A test should confirm that an instance is accepted as UniversalRvData and resolves to this snippet view.